The text shimmer effect breaks on small text. When the first line of the layout is shorter than the sample count in pixels, the computed step becomes zero, and the later divisions by lineHeight fail. Short lines should still animate, with a step of at least one pixel.

Right now lineHeight comes from the height of the first line (getLineBottom(0) minus getLineTop(0)) divided by sampleCount as a float, then cast to long. The comment calls this a sixty-sixth of the line height, truncated. For any line shorter than that many pixels the cast truncates to zero. The offset formula right after divides by lineHeight, and so do later computations, so they fail or produce garbage for small fonts. Clamping the truncated result to at least 1 with Math.max keeps the whole-pixel truncation for normal lines and gives tiny lines a one-pixel step. That seems better than switching to a float step, which would change every downstream calculation that probably expects a whole number. An empty layout with zero height also lands on 1. Because the value is a long, the max can use 1L.

I also need to update the comment so it no longer describes the failure. A test should feed a layout whose first line is shorter than sampleCount and check that lineHeight is 1 and that offset comes out finite. A second case should use a tall line and confirm the truncated quotient is unchanged, for example exactly sampleCount pixels giving 1 and twice that giving 2.